CsiExpression has a redundant `getLabel2()` accessor that only forwards to `getLabel()`. Callers throughout the processor use one or the other for the same label, which is confusing and invites the two to drift apart. The API should be cleaned up so there is a single way to get a CSI's label, with log, legend and status text unchanged.

`CsiExpression.getLabel2()` does nothing but return `getLabel()`, so its callers already get the `LabelProvider` label. In SpectrumConverter it feeds the conversion settings log ("Shape Indicator (CSI): … mM of …") and the "Obtained … peak shape via AUTOFIT/APPROXIMATION" line. Other callers are `ConversionConditions.toString`, `CalibrationPeak.toString`, CcsiTab's accept handling and legend text, CsiModule's legend, EffectDetailsPanel's id string, and CsiCalibrationPanel's status message and combo label cache. The cleanest fix is to delete the forwarder and point every caller at `getLabel()` directly. Keeping it as a deprecated alias would just preserve the ambiguity.

Because the delegation is exact, no output text should change. That includes the asterisk de-duplication in CsiCalibrationPanel, which compares labels from the same source. I still need to search the project for remaining `getLabel2` references, including tests and reflection or any subclass overrides, since removing the method breaks them. A test should assert that `ConversionConditions.toString` and `CalibrationPeak.toString` produce the same strings as before.